Nothing outside the home update manager can tell whether a homes fetch is running right now. The manager tracks the start time of each update internally, but nothing exposes it. UI code, such as a loading indicator or the map fragments, needs a way to observe, with lifecycle awareness, when a homes update begins and ends. Polling or guessing from result callbacks is not good enough.

Today `homesUpdateStartTime` is a private `@Volatile` Long. It is nonzero while an update is in flight and 0 otherwise. Every place that starts or finishes a fetch writes to it directly. That makes it the single source of truth for "fetching", but nobody can observe it. I want a read-only `StateFlow<Boolean>` backed by a private `MutableStateFlow`, following the pattern `_regionIdLookupResult` already uses. I'll add a custom setter on `homesUpdateStartTime` that sets the flag to `value != 0L`. That way each existing assignment keeps working and I don't have to hunt down every start or finish site and add a matching emit, which would be easy to miss. StateFlow dedupes equal values, so a repeated reset to 0 won't re-notify collectors.

The flow's initial value is false. That matches the field's initial value of 0. Writes to the field can come from several coroutines, and assigning `MutableStateFlow.value` is thread-safe, so the setter doesn't need extra locking. Callers elsewhere are moving to property syntax for `pointRegionRect` and `displayedSearchResultCounts`, and that sits alongside this work. A test should check the emitted sequence around one update: false, then true when the start time is set, then false when it resets to 0.